The activity result handlers in the order submission screen compare resultCode against the bare literal -1 and explain it in a comment. Readers have to know that -1 means a successful result. The checks should state their intent directly, so the code reads clearly and the same pattern can be tidied consistently across screens.

In onActivityResult, both the REQUEST_ADDRESS and REQUEST_INVOICE branches test `-1 == resultCode`. One comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides what is meant, and the comment only exists to decode it. Because the activity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is directly available. I'll compare against it and trim the comment to what still adds value: the picked address replaces address_info as a whole and the rows are redrawn. Behaviour is unchanged, since RESULT_OK is -1.

The same literal appears in the registration and portrait-setting activities, so I'll clean those up the same way. In the portrait-setting activity, 3003 also becomes the existing RESULT_REQUEST_PHOTO constant, so that comment can go too. A test only needs to confirm that a RESULT_OK return still updates the address and invoice, and that a cancelled return leaves them alone.